On the review screen, tapping the option to change the recipient opens identity verification, not the recipient picker. The change-amount option has the same fault. Users cannot correct a transfer from the review screen. Each option should open the step it names.

Variant 0 of VerificationRouteSource calls navigateToRoute on the navHostController with Route.VerificationRoute.INSTANCE. In the review flow this lambda is what the change-recipient option fires, so the user lands in verification. The sibling VerificationListAction has the same mistake: its variant 0 goes to Route.VerificationSubmit and should go to Amount. I am pointing variant 0 here at Route.PickRecipient and updating the class comment to match. Variant 1, which calls s(), stays as it is, and so does the default branch that reads field b of the m6.y0_2.

Once nothing navigates to VerificationRoute or VerificationSubmit, I can drop both route objects from Route along with their serializers. Before I do, I need to confirm nothing else references them. Any verification tests that drove those screens, such as the hub test, would have to go or be rewritten. A test should check that firing variant 0 navigates to PickRecipient.